When the swipe menu is opened on the left and then switched to the right side, the corner indicator loses its size. It should sit flush against the right edge without stretching across the whole width. Otherwise the indicator looks wrong whenever the user changes sides.

The test opens a SlideMenuView from the left edge, switches it with setSlideSide(SlideSide.RIGHT) and lets the main looper run. It then expects the view with id slide_instruct_view to end exactly at the menu's width and to start somewhere past 0. So the indicator must be right-aligned and narrower than the menu. The likely cause is that changing sides rewrites the indicator's layout params or gravity. If the rewrite mirrors only the gravity and drops the fixed size, or turns the width into match parent, the indicator stretches from 0 to the full width. The side switch in SlideMenuView still needs a look to confirm this.

I would rather fix the side switch itself than rebuild the menu on each change, because the menu is already attached and open. The switch should change only the alignment and keep the measured width and height. The test checks both bounds, the right edge and a left edge past 0. That catches an indicator stuck on the left and one that fills the whole width.